The compensatory-leave slip chooser in the leave form lists nothing. A teacher applying for 補休 cannot see or pick their comp-time records, so the form never gets the chosen record ids or hours. The chooser should list those records so they can be picked.

ApiClient already wraps the leave_agent oauth_data endpoints, for example getLeaveAgent and checkDuplicate. Each one builds a "web-leave_agent/service/oauth_data/<table>/select" path and calls requestPostJson with a reply tag, the caller's URL base and the caller's auth code. Nothing fetches the cpsleave table yet, so NewLeaveAgentApplyComp, which is now becoming a ModuleRowsActivity, has no way to load the teacher's comp-time records. I'll add getCpsleave the same way and tag the reply "getCpsleave". The screen's onSuccess ignores the tag anyway, so any distinct tag works. I'm not inventing a separate request path, so it stays consistent with its neighbours.

The chooser sends teaid, reqclassify_no and angular. It pre-checks the ids from the "data" extra and returns the comma-joined ids and their summed hours. The test should assert that cpsleave/select is sent with the teacher's id. It should also check that toggling a record and confirming returns the right req_memo and total_need, and that an empty reply shows the no-data row.